The ISO 9796 signer cannot be reset between messages: its digest keeps whatever was fed to it through update, so reusing one instance for a new message mixes in old data. I want resetting the signer to clear that state, so one instance can serve several messages.

Today `Iso9796Signer` passes all message data through `update` into `digest`. Nothing clears that digest between uses. If the `Signer` contract expects a `reset`, which is probably why it is needed here, the class has to supply one. Forwarding to `digest.reset()` is the direct fix, because the digest is the only state that builds up across `update` calls. `buffer` is assigned in `verifySignature` and read when signing. I'll check whether the signing path relies on a stale `buffer` before deciding that `reset` can leave it alone.

While I'm here, both cipher calls go through `cipher.b(0, len, bytes)`, a method whose name is unclear and whose arguments come in offset, length, input order. I'll switch them to `processBlock(bytes, 0, len)`. I still need to confirm that the cipher type exposes `processBlock` with the input array first, then the offset, then the length. If it does not, the call order would silently change the result.

A test should pin down three things. First, after some `update` calls, then `reset`, then a second message, the signature must equal the one a fresh signer gives for that second message alone. Second, verification after a reset must still accept a valid signature. Third, the `processBlock` calls must produce the same signatures as before.